The session manager reads stored sessions only once for the lifetime of its singleton. When a new login process or application context starts, it keeps serving the old in-memory sessions and settings. It should reload from storage in that case, so the session list reflects what is actually stored for the current run.

Right now `ensureLoaded` checks a plain `loaded` boolean. Once that is true, the `SessionManager` singleton never queries `SessionRepository` again. Anything left in `sessions` or `configSettings` from an earlier application instance, such as a previous login or a test that set up a fresh context, lingers. Tests that run under Robolectric probably hit this: each test gets a new application, but the static singleton survives.

Instead of the flag, I remember which `BaseApplicationLike.baseContext` the data was read for. I reload whenever it differs, and before reloading I clear `sessions` and `configSettings` so stale entries do not mix with fresh ones. I then rebuild the index as before. Comparing the context identity is simpler than adding an explicit reset hook that every login path would have to call.

A test should drive messages through `processMessage`. It should check the stored session's type, name, last message text, timestamp and unread count. It should also check that a late, older message counts as unread without replacing the newest last line, and that a discussion message lands in the discussion's session.